The view binding classes inflate their layouts and look up their TextView using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and view by resource name so it stays correct across builds.

Right now the screenshot binding's inflate method calls inflater.inflate with the literal 2131427826, and bind assigns id = 2131232456 before calling ViewBindings.findChildViewById. Those values only match the current generated R table. If resources are added, removed or reordered, the numbers can point at the wrong layout or miss the TextView. That would fall through the missingId break into the error path. Nothing in the source says which layout or view is meant.

I'll import com.valdalix.mfxsct.R and use R.layout.rubbish_com_valdalix_mfxsct_ottthoc_entity_activity_screenshot and R.id.text_view_6c8 in place of the literals. The inflate-with-parent-but-false then addView flow and the labeled-break null check stay as they are. Only the constants change. The sibling bindings (theme, qrcodescan, friendslist, tradedetail, reply, start, aftersale) get the same treatment, and other bindings probably need a look too. A test should inflate each binding and confirm the TextView resolves without an exception.